Several exam screens each carry their own copy of the same small timer task: a TimerTask that holds the activity and a callback and, on every tick, posts the callback to the UI thread. The copies have already drifted in naming and layout. The tick-to-UI-thread behaviour should live in one shared place, so the screens stop duplicating it and any later fix happens once.

In ExamContinueTestActivity, ContinueTimerTask extends java.util.TimerTask. It stores the activity and a ContinueTimeCallback, and its run() calls activity.runOnUiThread(callback). ExamMyExamDetailsActivity, ExamMockDetailsActivity, ExamFocalTestDetailsActivity and ExamSearchActivity each have a near-identical class with different names. The only real variation is the field types. The run() body only needs an Activity and a Runnable, so I can pull it into a single public UiTimerTask in the yikao util package that takes those two. Each nested class then becomes a thin subclass that calls super(activity, callback). I keep the nested classes rather than have the call sites construct the shared class directly, because that keeps each activity's scheduling code and its typed constructor unchanged.

The subclass no longer needs the TimerTask import, so I drop it and import the new util class instead. The callback types must be Runnables for the super call to compile. That already holds, since they were passed to runOnUiThread. Behaviour stays the same: each tick still posts the same callback to the same activity. A test should check that running the task posts the callback through runOnUiThread exactly once per call.